The shared command base class that Cmd53 and its sibling HART command classes extend (Cmd55, Cmd777–Cmd780 and others) uses single-letter fields: `a` holds the command number, `b` the byte count and `c` whether the object is a request or a response. Anyone reading or extending the command classes has to learn this mapping first, and comments even talk about "when c is set". I want these fields to have names that say what they mean, with command output unchanged.

Every command class today reaches into the inherited `a`, `b` and `c`. The constructor stores the command number in `a`, picks the byte count for `b` from the request flag, and keeps that flag in `c`. GenerateReqCmd and GenerateRspCmd hex-encode `a` as a char and `b` as a byte in front of the payload. toString and toPurePayloadString branch on `c`. Cmd780 also increases `b` by 10 for each neighbor health entry it parses. None of this is wrong. The names just carry no meaning, so the fix is a pure rename to `cmdId`, `cmdLength` and `req`. The declarations live in CmdInfo, so every subclass has to move together or the build breaks.

I considered adding getters and setters, but the subclasses assign and increment these fields directly, and that would widen the change past a rename. A straight rename keeps each edit mechanical and easy to check. Field types and values stay the same, and so do the casts in the 77x classes and the Converter calls, so the hex output should match byte for byte. A few comments still say "c" or "b", and I need to go through the remaining subclasses and any other code that reads these fields. For tests, it is enough to pin down that a request and a response string for Cmd53, Cmd55 and Cmd780, including a parsed response that grows `cmdLength`, are identical to the output before the rename.